The pay-page response bean, PayBean, and its nested SystemVipListDTO expose a public setter for every field. The app only ever reads these values after they arrive from the server, so the setters are dead surface that suggests the objects may be changed after parsing. I want the bean to be read-only from the app's side while it still carries the same data: payType, the rights/refuse/recharge URLs, the selected VIP and the VIP list. The same tidy-up is being applied across the other response beans.

Right now PayBean has a getter and a setter for payType, rightsUrl, refuseUrl, rechargeNineFiveUrl, systemVip and systemVipList. SystemVipListDTO has the same pairs for id, name, payPrice, originalPrice, compensate, duration, cornerMark and recommend. The objects are probably filled by a JSON library that writes fields directly, Gson most likely, so the setters do nothing at runtime. They only let any caller change a parsed response, which the pay screen should never need to do. This matches the work on the sibling beans, such as AgreementBean, ProvinceBean, BankBean and GetTokenBean, where only getters remain.

I am removing the setters and leaving the getters and fields as they are. I could mark the fields final or add a constructor, but that would work against a reflective deserializer and would be inconsistent with the other beans. Setters-gone-getters-stay is the smallest change that makes the read-only intent clear.

The main risk is the deserializer. If PayBean is parsed by a library that fills objects through setters, such as fastjson, every field would silently stay null. I need to confirm which parser builds this response before relying on field access. I also need to search the project for calls like setSystemVip or setPayPrice. The compiler will flag any caller, and the fix there is to rebuild the object from data rather than change it. A good test parses a representative pay response and checks that every getter returns the expected value. It should include the nested systemVip object and each entry in systemVipList, so that a silent null from setter-based binding fails the test.